When SSO login or registration fails with an error whose localized message is null, the app crashes instead of showing the error dialog. A failure with no message should fall back to the generic host error dialog, like any other error without an error code.

In the SSO login/register error callback, I build a JSONObject straight from pThrowable.getLocalizedMessage() and read INVALID_PASSWORD_ERROR_CODE_KEY. The catch only handles JSONException, but getLocalizedMessage() can return null. That is common for network or I/O failures. I am not certain how the org.json constructor reacts to null on Android. It probably throws a NullPointerException, which escapes the handler. So the user gets a crash instead of the generic dialog that the nearby comment promises for errors without an ErrorCode.

The fix is to read the message once into a local and only attempt parsing when it is non-null. errorCode then stays at 0 and the existing branch falls through to the generic host error dialog. I prefer this to widening the catch to Exception, because that would also swallow unrelated bugs. Non-JSON messages still go through the JSONException path as before.

A test should pin down two things. A throwable with a null message must produce the generic dialog without crashing. A JSON message carrying INVALID_PASSWORD_ERROR_CODE must still take the invalid-password path.